The car-model setter calls the AVM library through an unclear entry point, `a_2.g(path, flag)`, which says nothing about what the call does. The same kind of cryptic call appears across the project. The goal is readable, meaningful calls for setting the car model, with behaviour left exactly as it is, so the code can be maintained.

`DefaultCarModelSetterImpl` calls `a_2.g` in two places. One is while unzipping, where each `.obj` file is registered with mode 1 and a return of 1 counts as "warehousing". The other is when applying a stored model by `info.modelName` with mode 0, where 1 again means success and leads to `removeInfo(key)`. The name `a_2.g` tells a reader nothing, and `a_2` is also used for radar, door status and track-line calls elsewhere. I want to point these calls at a descriptively named controller entry, `AvmController.setCarModel`. I am not going to wrap the call locally, because the same cleanup is happening across the codebase and one shared name keeps the call sites consistent.

The arguments, the `ret == 1` checks and the logging stay the same, so the only change here is the import and the two call sites. I still need to confirm that the controller's method keeps the same signature and return meaning. A test should check that mode 1 with an `.obj` path and mode 0 with a model name behave as they do now: failures are not stored, and info is removed only on success.